The stress-level label and colour bands appear in several list rows: my-feelings entries, encouragement entries and the overhelps list. Each adapter carries its own private copy of the tens-bucket mapping from a percentage to a level string, and for my-feelings also to a colour. If the copies drift apart, the same intensity can be worded or coloured differently depending on the screen. I want a single source of truth for these mappings, so that all three lists always agree and a future tweak to a label or colour only has to be made once.

Right now the my-feelings adapter has two private helpers, getStressString and getStressColor. Both switch on the intensity divided by ten. Buckets 0 through 10 map to level strings, running from peace_serenity to extreme_stress, and anything else falls back to R.string.none. For colour, buckets 1 through 10 get specific RGB values, and the default, which includes bucket 0, is rgb(50, 124, 166). The encouragement adapter has another copy of getStressString. Item_overhelps_adapter has both helpers as private methods with the same tables. As far as I can tell the three copies are identical today, so the problem is duplication and the risk of drift, not a visible bug.

Item_overhelps_adapter already holds both mappings, and its comments tie them to the editor and its stress circle. The simplest fix is to make those two methods static with package visibility there and call them from the other two adapters. Neither method uses instance state; they only return resource ids and Color.rgb values, so making them static is a small step. I could add a new utility class, but that creates a file for two functions that already have a natural home. Making the methods public is also unnecessary, since all the callers share the Controllers package. I'll update the overhelps doc comment to say the feelings and encouragement rows share it.

The other two adapters then lose their private copies. In my-feelings the android.graphics.Color import is no longer used and goes too. The call sites only change the qualifier; the activity.getString wrapping and the setBackgroundColor call stay as they are. Behaviour at the edges stays the same. 100 still lands in bucket 10. Values at or above 110 fall to none and to the default colour. A negative value above -10 truncates to bucket 0, and one at or below -10 falls to none and the default colour. Before deleting the local copies, I still need to confirm that every case in the overhelps tables matches them exactly.

A test should pin the boundaries for getStressString and getStressColor: 0, 9, 10, 99 and 100, plus an out-of-range value such as 110. It should also check that bucket 0 gets the default colour, so every screen renders the same label and colour for the same value.